The UI tests fire button handlers and switch the main screen's tabs directly: they call performClick or performLongClick on views and set the TabHost's tab programmatically. That runs the click listener even when the control is hidden, disabled or not reachable, so a test can pass while a real user could not do the same step. I want every test interaction to go through one shared, user-like path for taps, long presses and tab switches, by index or by tab label. A control a person could not press should fail the test rather than slip through.

Right now each test drives the UI its own way. RedPacketTest, GroupTest, ProfileTest and ChatTestBase call performClick on whatever findViewById returns: list rows, dialog views, popup menu entries, an emotion-panel cell. ChatTestBase.menu calls performLongClick. Tab changes take R.id.tabhost as a TabHost and call setCurrentTab or setCurrentTabByTag("我的"). performClick only calls the listener. It does not care whether the view is visible, enabled or laid out, and setCurrentTab never touches the tab widget a user would press. So these tests show that the handlers work, not that a user can reach them.

I plan to put three helpers on AppTestBase, which all these tests already extend. tap(View) will check that the view can really be pressed and then deliver the press. longTap(View) does the same for a long press. tab(MainActivity, …) will take an index or a tag label and select the tab through its indicator, the way a touch would. Each call site then becomes a single call. The TabHost casts go away, and so do the android.widget.TabHost imports in RedPacketTest, GroupTest and ProfileTest. I could fix each call site in place, but then every test would need the same visibility and enabled checks. One helper keeps that rule in one place, and any test written later gets it for free.

Some targets need care. The red-packet cell comes from panel.getAdapter().getView(i, null, panel), a freshly inflated view that is probably not attached to the window. tap must still work on it, or it will break here, so the checks must not depend on the view being attached. Dialog views from ShadowDialog.getLatestDialog() and views inside the popup's content view live in their own windows. The helper should only use the view's own state, not the activity's hierarchy. Tab selection by tag must still accept "我的" as ProfileTest uses it. The index form covers the 0 and 1 calls in RedPacketTest, GroupTest.befriendSync and ChatTestBase.

Every performClick and performLongClick in the test tree should move to the helpers, including clickInDialog, the dialog-text click helper, menu, ProfileTest.click, GroupTest.pick and GroupTest.createGroup. Other test files probably have more, and I will search the whole test tree for them. The waits after each click, such as idling the main looper or waitForStart, should stay as they are. Only how the press is delivered changes.

The existing flows serve as the main check. The red-packet receive and send path, the group create and message path, and the profile edits must all still pass through the helpers. A small direct test should also pin down that tap fails on a view that is disabled or GONE. It should also show that tab actually changes the current tab, both by index and by label.